The map tab asks Koin for the route planner's objects and the station list view model, but the route list's Koin module only provides RouteDataFetcher and VehicleListViewModel. Opening the map tab therefore fails when those objects are resolved, because nothing in the module's list defines them. The route module should also supply the EV route filters saver, the route planner, the module stub, both planner view models (the planner's own and the estimate one it falls back to) and the map's station list view model. Each should be a fresh instance every time it is requested.

Today the module's static initializer creates a Module, runs ScreenDispatcher(14) over it once when the class loads, and publishes the result as INSTANCE. That covers only the route list's two definitions. The map tab resolves EvRouteFiltersSaver, RoutePlanner, ModuleStub, app.planner.RoutePlannerViewModel, app.route2.RoutePlannerViewModel and StationListViewModel from Koin, and nothing registers them. Those lookups probably throw at the point of injection.

DefinitionFactory already builds these objects from numbered cases: 24 for the filters saver, 25 for the planner, 27 for the stub, 28 for the planner's view model and 29 for the estimate view model. I reuse those builders and don't write new construction code. StationListViewModel has a no-argument constructor, so a plain lambda is enough for it. The two view-model classes share the simple name RoutePlannerViewModel, so the app.route2 one has to be fully qualified. I also keep the module's existing form for every definition: root-scope qualifier, no qualifier of its own, Kind.Factory and an empty secondary-type list. That way each request gets a new object and no singleton state leaks between screens. Six hand-built BeanDefinitions would be repetitive, so a small private helper takes the type and the builder, builds the definition and hands it to AddressBuilder.declare and addDefinition. All six registrations go after setup.invoke, so ScreenDispatcher's definitions stay as they are. INSTANCE is still assigned last.

One edge case needs a check: if ScreenDispatcher(14) or another module already declares any of these types, Koin may reject the duplicate or override it. A test should start Koin with the app's module list and resolve each of the six types. It should assert each lookup succeeds, that two gets return distinct instances, and that the two RoutePlannerViewModel classes resolve separately.